The custom cape editor screen hardcodes the cape face as 10 pixels wide by 16 tall in many places: the pixel buffer, the canvas grid and border, the small "on you" preview, the painting bounds checks, and the offsets of the text below the canvas. The color picker's position is also worked out separately in several spots. If the cape manager's face size ever differs from these literals, or one copy drifts, the editor draws, paints or hit-tests the wrong area. The screen should take its dimensions and picker placement from one shared source, so drawing and input always agree.

Right now `CustomCapeScreen` assumes a 10×16 cape face wherever it needs one. The `pixels` buffer is allocated as `new int[16][10]`. `drawCanvas` and the preview loop in the wearing preview iterate to 16 and 10. The canvas border is sized `10 * CELL_SIZE` by `16 * CELL_SIZE`, and the preview border `10 * scale` by `16 * scale`. The paint handler rejects clicks with `x >= 10 || y >= 16` and clips the brush the same way. The selected-cape strip and the frame label are placed at `canvasY + 16 * CELL_SIZE` plus a fixed gap, and `previewX` uses `10 * CELL_SIZE`. `CustomCapeManager` already exposes `CAPE_FACE_WIDTH` and `CAPE_FACE_HEIGHT`, so the screen is keeping its own copy of a fact the manager owns.

The color picker has the same problem in a second form. `method_25426` computes `controlX` as `this.field_22789 / 2 - 160 - 12 + 140 + 24`. `method_25394` computes `colorX` as `canvasX + 140 + 24` and draws the picker at a literal y of 140. Meanwhile `colorPickerX()` already returns `canvasX + 10 * CELL_SIZE + 24`, and a `colorPickerY()` helper exists too. The 140 in the inline versions is probably `10 * CELL_SIZE` written out by hand, so today the three agree only by coincidence. Whatever uses the helpers, probably the picker's click handling, could drift from where the picker is drawn and where the name box sits. I need to check that the literal y of 140 matches what `colorPickerY()` returns. If it doesn't, switching will move the picker, which is the correct result because it makes drawing match input.

The fix is to replace every 10 and 16 that means cape face size with the manager's constants. The init code, the render code and the helper itself should all get their picker position from `colorPickerX()` and `colorPickerY()`. I'm not adding screen-local constants. A second copy would recreate the drift risk, and the manager defines the texture layout that saved capes and animation frames have to match. I'm also keeping `CELL_SIZE` and layout gaps like the +10, +38, +194 and +24 as they are. Those are screen presentation choices, not cape geometry.

I need to be careful about which numbers I touch. The `- 160 - 12` in `canvasX` is a centering offset, not a cape dimension. The preview's fixed offsets (+9, +18, +84, the `previewX + 56` width check) are also unrelated to cape size, so they stay. The brush loop keeps its per-pixel bounds check against the constants, so a brush larger than 1 near the right or bottom edge still clips rather than writing out of range.

Beyond this screen, anything that exchanges the pixel grid with the manager should allocate and index with the same constants. That includes copying `pixels` into `animationFrames`, loading an imported or saved cape, and the `capePixels` passed to the wearing preview. I should look through the rest of the file for leftover 10/16 literals in those paths, because the hunks I'm editing may not cover every one. If a frame array came in with different dimensions, the preview loop would now index by the constants and could go out of bounds.

A test should check that the `pixels` dimensions equal `CAPE_FACE_HEIGHT` × `CAPE_FACE_WIDTH`. It should check that painting at column `CAPE_FACE_WIDTH - 1` and row `CAPE_FACE_HEIGHT - 1` succeeds and one step beyond is rejected. It should check that a large brush at the corner doesn't throw. It should also check that the name box x, the drawn picker x and y, and the hit-test region all come from the same `colorPickerX()`/`colorPickerY()` values at a couple of screen widths.